The helper class in app.ads.helper is named AdHelper2, which says nothing about what it does. Callers range from popup-arrow animation to device signal collection, and readers can't tell from the name where to look. The class should carry a descriptive name, and every caller should move to it with no change in behaviour.

Today FolderPopupWindow calls AdHelper2.animateRotation on the arrow image from activationRequestFactory.arrowHolder. It passes false when the window dismisses and true when it shows. AdSwitchManager calls AdHelper2.collectSignals(context, settings) to build DeviceFlags for the request map. The class itself stays put and nothing about its behaviour is the problem. The trouble is the numbered name, which tells a reader nothing. I'm renaming it to AdSlotHelper in the same package rather than splitting the rotation helper out into a UI utility. Splitting would move code and risk behaviour drift, while a rename is purely mechanical.

Every reference has to follow: the imports and both animateRotation calls here, plus the collectSignals call and import in AdSwitchManager. Other callers probably exist and still need a search across the project, including any reflection or string-based lookups of the class name. No test needs new behaviour pinned. A build that compiles, plus the existing popup show and dismiss paths still rotating the arrow, confirms the rename is complete.